When lock-after-signing is enabled, the notification list pre-fills its default "TO" recipient with the org unit's title rather than the signed-in user's e-mail address. The server's addUserEmailToNotificationList setting means the user's own e-mail should be added. The default recipient must be a real address so notifications reach the user.

Right now, when userSession.settings.lockAfterSigning is set, NotificationListViewModel gets the OrgUnitSession from requireSignedIn(). Inside a synchronized block on that session it reads orgUnitSession.orgUnitTitle. If the value is not null, it adds an EmailNotification with WayOfSending.TO carrying that string. The org unit title is not an e-mail address, so the pre-filled recipient is wrong. What should go there is the user's own address, and the session's email field holds it. The fix is to read orgUnitSession.email instead, in the same synchronized block. Writers lock the session object, so the read has to happen under that lock to see their latest value.

The null check stays as it is. With no e-mail, no default recipient is added and notificationsState keeps no value, same as before. The local variable is still named title. Its comments need updating to say e-mail and to name the server setting. A test should check two things: a session with an e-mail yields one TO notification addressed to that e-mail, and a null e-mail yields no entry.